The media gallery's swipe analytics still use the old AnalyticsEvents type from the utility package. The rest of the app is moving to the new analytics package, where the legacy event constants now live. This class should follow that move so it compiles against the new location. The events it fires when a user swipes media, and the data attached to them, must stay the same.

When a media item is slid into view, the gallery picks an event type and a description map. If logDiveId is non-empty it uses AnalyticsEvents.UserSlideMedia with logDiveId and mediaId. Otherwise, if postId is non-empty, it uses AnalyticsEvents.slidePhotoEvent with type "photo" and postId. The dive-log check comes first, so it wins when both are set. Those constants now belong to a LegacyEvent type under the analytics package, which other classes such as GuestAdPopup and MediaCacheManager are also switching to. So I swap the import and the declared type of eventType to LegacyEvent. I keep the constant names, and I keep the branch order and map contents exactly as they are.

I could add a forwarding alias in AnalyticsEvents to avoid touching callers. But the sibling classes reference LegacyEvent directly, so leaving this one on the old type would be inconsistent, and the old type may go away. The part of the method I'm not editing probably hands eventType to a recordEvent call, and that still needs a look to confirm it accepts LegacyEvent. A test should check that swiping an item with a logDiveId records UserSlideMedia with both ids, and that an item with only a postId records slidePhotoEvent.